Handler code in the NIHSS inpatient fragment and its sibling fragments matches message types against bare numbers such as 137. Nobody reading it can tell what each number means, and they can drift from whatever the sender uses. The checks should refer to the project's shared named message codes, with no change in behaviour.

In NihssFragment_ZY the handler checks `msg.what == 137` and also checks that `msg.obj` is a ZhuYuanYiSheBean. Only then does it feed `toRows(getPfList())` into the adapter. The only hint about what 137 means is the comment "inpatient state result". The same literal appears in ZhuYuanFragment and ZhuYuanFragmentNew, and other fragments use literals like 52, 54, 112 and 229. The project already has a HandlerCode class in the config package, so I'll import it and compare against `HandlerCode.GET_PATIENT_ZHUYUAN_SUCCESS`. I won't define a local constant, because that would just duplicate the number again.

This only holds if that constant's value is exactly 137. I still need to check that in HandlerCode, and also confirm the controller sends that code. The instanceof guard and the early return stay as they are. A test should post a message with what=137 and a ZhuYuanYiSheBean and assert the adapter gets the rows. It should also check that any other `what`, or an obj of the wrong type, leaves the adapter untouched.